When a download is queued but the server has not yet reported its total size (the size is 0), opening the download queue fails on a division by zero instead of listing the row. Such rows should appear normally, with the percentage text showing 0%.

Both the percentage text and the progress bar work the same way today. They take the size of the partial download file and divide it by the item's totalSize. When totalSize is still 0, the integer long division throws an ArithmeticException, so the queue screen breaks on any item whose size is not known yet. A paused item that has not started is a likely case. The fix is to check that totalSize is above zero before dividing in each place, without changing what is stored.

For the percentage label I fall back to 0, which is an honest reading of "nothing known yet". For setProgressBar I pass -1 instead, so that updateProgressbar can tell "unknown" apart from a real 0%. I still need to check how updateProgressbar handles a negative value, probably by hiding the bar or showing an indeterminate one. A test should queue a paused row with size 0 and assert that download_queue_progress_tv reads "0%".